Replayed messages fire at the wrong times. Each message is scheduled after a delay equal to its own recorded position rather than the gap since the previous message. Gaps therefore stretch and later messages drift further and further behind. Playback should reproduce the original spacing between messages.

In ReplayModule's handler, after posting the current message through MessageEventPoster and advancing mNextIndex, the code schedules the next tick with sendEmptyMessageDelayed using mMessageList.get(mNextIndex).position as the delay. Positions look like absolute offsets from the start of the recording. Using the raw position as a relative delay means positions 1000 and 3000 put 3000 ms between the two messages instead of 2000. The comment even describes this as intended, but it is the bug.

The fix is to delay by the next message's position minus the position of the message just posted (index mNextIndex - 1). The guard mNextIndex < mMessageList.size() stays, and the decrement is always at least 0 after the increment, so the index is valid. I'll rewrite the comment to match. Edge cases: equal positions give a delay of 0, which fires at once. Unsorted positions could give a negative delay, which the handler probably treats as immediate. How the first message is scheduled still needs a check to confirm it uses its absolute position. A test should replay positions 1000 and 3000 and assert the second message fires 2000 ms after the first.